The task screen's editor wiring no longer lines up with the task item views. The call site still calls an old `render` entry point and casts the move callback to `Function3`. The views now expose `TaskEditorContent`, and the move slot there takes a `ThreeArgFunction`. The screen should call the current editor composable with correctly typed callbacks, so it builds and behaves as before.

Right now `TaskScreenUtils` takes the remembered task lambda out of its composer slot and casts it to `Function3`. It then passes it, along with about two dozen other callbacks and state values, into `TaskItemViewsKt.render`. In `TaskItemViewsKt` the entry point is `TaskEditorContent`. The parameter in the position where `taskCallback` lands, `onMove`, is typed `ThreeArgFunction`. The add and remove slots are now `Function0` rather than `Supplier`. So the call site both names a method that is no longer there and hands over the move callback under the wrong interface.

I'm keeping this narrow. I cast the slot to `ThreeArgFunction` and call `TaskEditorContent` with the same argument order. The editing-id gating on `expanded`, the content gating, and the `2097152` / `0x186030 | dirty & 0x380` change masks all stay as they are. Widening the parameter back to `Function3` is an alternative, but it would go against the other call sites, such as `ScreenComposable`, which already store a `ThreeArgFunction`. One thing still needs a look: the lambda memoized into `slot34` must actually implement `ThreeArgFunction`, or the cast will throw at runtime. I also need to confirm that the callbacks passed in the add and remove positions fit `Function0`. A test should compose the screen in both the expanded and collapsed states and check that the editor appears and that moving a todo reaches the view model.